After one scan the scanner can stop reacting: further codes are ignored until the server has answered the first lookup, and if that answer never reaches the activity, scanning stays blocked. Every recognised code should start a lookup. The detail page it opens should be built from the article the server returns, the same page the favourites list shows.

Right now `CaptureActivity` keeps a `checkedEan` field. `onFound` starts an `EanValidation` only while that field is null, and `onTaskComplete` clears it and uses it to build the `ExtWebview` URL. So everything depends on `onTaskComplete` running for every request. If `EanValidation` can finish without calling back (an error path, say), the field is never cleared and `onFound` ignores every later code. I still need to check how `EanValidation` reports failures. The URL also uses the scanned string rather than the article the server matched. I drop the field and let every find start a validation. The URL then uses `article.getEan()`, which is only read in the non-null branch, so the page belongs to the article actually shown.

The trade-off is duplicate lookups. If `_EanScanner` reports the same code several times in a row, several validations may run and open several detail pages. I need to look at whether the base class already debounces finds. A test should scan a known code and assert the started intent's `EXTERNAL_URL` ends with `ean=` plus that article's EAN. It should also check that a lookup with no article shows the toast and that a later scan still triggers a new lookup.